The "my" fragment can crash or misbehave when its view is destroyed while work is still in flight. Requests for an upload token and for posting a status are not cancelled when the view goes away. When they answer late, their callbacks still run against a torn-down view. Also, when loading the current user's own profile data fails, nothing happens: the user gets no feedback at all. The fragment should drop these late responses when its view is gone, and it should tell the user when their profile fails to load.

Right now `onDestroyView` unsubscribes `mSubscriptions`, unregisters from the EventBus and then calls `mUnbinder.unbind()`. The comment says this order exists so late user and banner responses can't write into nulled view fields. Two calls bypass it. The `createQinNiuToken` chain in the upload event handler subscribes directly and never registers its subscription. The same is true of the `createStatus` chain. Both observe on the main thread and then touch UI or `getActivity()`, through the Toast and the follow-up upload and status flow. So if the view is destroyed first, they still fire. Separately, `onGetMimeFailed` is an empty method, so a failed profile load is silent.

I'll wrap both chains in `mSubscriptions.add(...)`, the same pattern the user and banner loads already use. The existing unsubscribe then covers them, and I don't need a second teardown mechanism. One side effect follows: if the view dies mid-upload, the token response is dropped. The upload failure event won't be posted either, and the status won't be created. That matches the goal of not touching a dead view, but it is worth noting. I'll update the comment in `onDestroyView` to list the upload token and status post responses. For the empty failure handler, a short Toast ("加载失败，请稍后重试") is enough. `getActivity()` there is only reached while subscribed, so it should still be attached.

The same leak exists in the discover fragment. Its hot users, banners, exclusive and tag loads get a `CompositeSubscription`, created in `onCreateView`. That fragment's teardown still needs a look to make sure it actually unsubscribes. A test should destroy the view while a token or status request is pending, then emit. It should assert that no callback runs and no crash occurs. It should also check that a profile load error shows the toast.